Two problems show up in the in-stock cart item. A line item with no tax type makes the tax label lookup crash. The increment button's tint also disagrees with its enabled state. It is greyed only when the quantity equals the maximum exactly, so above the maximum it looks tappable while being disabled. Missing tax types should be handled gracefully, and the increment button should look disabled whenever it is disabled.

`taxLabelResId` switches directly on `lineItem.taxTypeBO`. In Java, switching on a null enum throws a NullPointerException, so any line item without a tax type brings down the bind. I'll return early with -1 when it is null, which probably matches what the default branch gives for "no label". The doc comment says `layout.setPrice` takes the value as is, so I still need to check that the price layout treats -1 as "no label" rather than as a resource id.

For the increment button, `setEnabled` already uses `maximumQuantityLimit > getQuantity()`. The tint uses equality instead, so if the quantity ever goes above the limit, the button is disabled but tinted enabled. The existing comment describes that mismatch as intended, but it is just inconsistent. I'll base the colour on the same strict comparison and update the comment. Tests should cover a null tax type, and quantities below, at and above the limit, checking that tint and enabled state agree in every case.